The tap handlers for the hue bar take three parameters called theme, zoomState and flashState. These names suggest a theme setter, camera zoom and a flash toggle, but the values are the colour-change callback, the hue state and the lightness state. Anyone reading or calling these coroutines has to trace the updater classes to find out which state is which. I want the parameters named after what they hold, with the tap and drag behaviour left exactly as it is.

barcodeTapCoroutine passes its callback and two float states to HueDragUpdater in the order theme, zoomState, flashState. That updater sets the hue from the tap, so zoomState is really the hue and flashState is the lightness. parsedTapCoroutine passes flashState before zoomState to HueDragAngleUpdater. Its doc comment says that updater wants the lightness state first and the hue state second. This confirms the same mapping, and it also shows the mismatch: the code works, but a reader has to reconcile the names with the comment. The fix is to rename theme to onColorChange, zoomState to hueState and flashState to lightnessState.

The trap is parsedTapCoroutine. Its swapped argument order looks like a mistake, and it would be tempting to make it match barcodeTapCoroutine. But the updater really does expect lightness first. So I will keep the positions and change only the names, so that lightnessState visibly goes first and hueState second. Reordering the arguments would change which state receives the width fraction. That would be a behaviour change, not a cleanup.

The same three names run through the whole chain: parsedScanCoroutine, barcodeScanCoroutine, the three launch wrappers, and resetScanCoroutine and resetDetectCoroutine. The reset doc comments also mention zoomState and flashState, so those need updating too. Any caller that passes these by named argument probably needs a look. A test should tap each bar and check that the hue and lightness states, and the reported colour, come out the same as before the rename.